In the reverse geocoding task, some local names are unclear. The post-execute parameter is called "voids" and the Geocoder instance is called "gcd". Readers have to stop and decode them. Rename them to plain, descriptive names without changing any behaviour.

In ReverseGeocodeTask, onPostExecute takes a Void parameter named voids and passes it straight to notifyListener. In getPlaceName, a Geocoder built with the context and Locale.getDefault() is stored in a local called gcd and used once, for getFromLocation(lat, lng, 1). Neither name says much. The plural "voids" also wrongly suggests a collection, when the value is a single AsyncTask result. So I'll rename the parameter to result, which matches the usual AsyncTask wording. I'll rename gcd to geocoder, which matches its type.

Both names are local to one method. A parameter name is not part of the override signature, so callers and subclasses are unaffected, and nothing else in the file should need to change. The logic, including the IOException handling, stays exactly as it is. That means no new test is needed. Existing behaviour is the baseline: the same place name or null for a given lat/lng, and the listener still gets notified after execution.